TrackedObjectSet keeps its tracked objects in a local hashed-map class, and clear() looks for nested entries of a local list class. The rest of the code now works with Compose runtime objects, so the set should hold entries in the real androidx hashed map and recognise Compose's own vector type when it walks the entries during clear().

Today the set builds its entries field as a HashedObjectMap. clear() reads that map's values array and metadata longs directly. Each long describes eight slots, one byte per slot, and a byte below 128 marks a full slot, whose value sits at word * 8 + byte position. When a value is an ItemList, clear() walks its content array up to size. Nearby code now uses real Compose runtime types: mutable state extends SnapshotMutableStateImpl, and node updaters delegate to a local Updater class. So nested entries that reach this set are probably MutableVector instances, not ItemList, and the instanceof check would never match them.

I'll change entries to androidx.collection's MutableScatterMap. It uses the same slot layout of eight-slot metadata words with a full-slot byte under 128. So the slot walk, the index arithmetic and the bounds can stay as they are, and only the field type and the local variable in clear() change. I'm assuming clear() can still read the values and metadata fields directly on MutableScatterMap; that access needs a check when I make the change. For nested entries I'll check for MutableVector and read getContent() and getSize(), because its fields are not public the way ItemList's were. Other callers that insert into entries probably need a look so they store MutableVector and not ItemList. A test should fill the set with both plain and vector values, call clear(), and confirm that every occupied slot is visited, including vector items up to size and no further.